When a guest opens a referral link, the login page appears with the referral code filled in, but the referral doesn't actually take effect. The referral checkbox is not ticked, so signing in goes ahead without the code and the friend's referral is quietly lost.

A referral code that arrives this way should count as applied. The checkbox should be ticked and the sign-in should carry the code. A code the server knows should let the user go on to the OTP step. A code it doesn't know should be refused with the server's "Invalid referral code" message. Today referral links look like they work but don't credit anyone.

Today the deep-link test opens the referral link as a guest. It follows the started intent into ABLoginActivity and waits until the primary fragment's referralCodeEditText reads "REF1001". That is all it checks. It never looks at the referral checkbox and never signs in, so it can't tell a code that is merely displayed from one that is actually used.

In LoginViewModel, isReferApplied is its own MutableLiveData. The comment there says the login fragment sets it and its layout shows it. The checkbox state that onLoginClick reads, though, is checkRide. So marking the referral applied, which is probably what happens when the deep-link code arrives, updates a flag that nothing sends. The box can stay unticked, or the two can disagree, and the sign-in goes out without the code.

I could copy isReferApplied into checkRide wherever it gets set, but that keeps two sources of truth that can drift apart again. I'd rather make isReferApplied a getter that returns checkRide. Then "applied" simply is the ticked checkbox, and whatever sets it changes what onLoginClick sends. Callers that assign to or observe isReferApplied get the same object as checkRide, so the types need to match. I still need to check that checkRide is a MutableLiveData<Boolean>, or at least something compatible, and that every binding and setter of isReferApplied still compiles and means the same thing.

The test should pin down the whole path, not just the filled field. I'll loop over two codes. The first is "REF1001", which the test backend accepts. The second is "REF9999", which it should reject with "Invalid referral code". For each one I open the link, launch the login activity from the started intent, and wait for the code to appear in the field. Then I assert that referralCheckBox is checked, enter a mobile number into loginWithMobileEditText, confirm loginButton is shown, and click it. For the accepted code I wait until the primary navigation fragment is ABOTPFragment. For the rejected code I wait until ShadowToast's latest toast text equals the refusal message. The refusal case matters most, because it shows the code really reaches the server: if the code were dropped, the sign-in would probably go straight to OTP and that case would fail.

There are a few edge cases. The loop reuses the same mobile number, "9876500099", for both runs, so the backend must not treat the second attempt differently just because that number has been seen before. Latest-toast matching could pass on a stale toast from earlier in the test. Since the only expected toast is the refusal and it comes after the click, that seems acceptable, but it's worth keeping in mind. The test needs CheckBox, ABOTPFragment and ShadowToast imports, and the existing trips and unknown-page checks around it stay as they are.